The view binding shared by the login-center dialog and the home collection item sits in the androidx.lifecycle package under an unclear name, with an unclear one-letter factory. It should get a descriptive name and package of its own so callers are readable and not mistaken for library code.

Today LoginStateViewBinder in mode 0 calls a1_2.k(view). That factory binds dialog_login_center: b is the root, c is bt_next, d is image_icon, e is tv_detail, f is tv_title, and kind is 4. The same class also serves item_home_collection as kind 3. It is used by r_2, HomeViewHolder and CollectionAdapter. An app class inside androidx.lifecycle reads as if it belonged to the library, and neither a1_2 nor k says what it does.

I will move the class to its own package and give it a name that describes its five-view shape. I will also rename k after the layout it binds. I could split it into one class per layout, but that would change the field meanings that callers depend on, so I keep the fields, constructor and kind values as they are. Every import and call site has to be updated, and any others in the project still need a look. HomeViewHolder still casts b to ConstraintLayout, so that contract stays the same. The main test is that the build compiles and that mode 0 binds the same five views as before.